The view binding classes depend on unclear in-house types, a ViewFinder helper and a ViewBinding interface from odd packages such as views/binding and ua/x5. They should use the standard AndroidX view binding API, so the bindings match the library the rest of the project expects and stay maintainable.

ActionsMenuItemBinding currently implements binding.ViewBinding and finds vIcon and vText through ViewFinder.findView(id, rootView). Each result is cast to its declared type. A null result breaks out of the missingId block so the error can name the missing id. Other binding classes do the same thing through ua.ViewFinder.find and x5 interfaces, and one of them has the unclear name a_2. I will switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Keeping a local ViewFinder wrapper would preserve the odd dependency for no gain.

The argument order is reversed, with the root first and the id second, so every call site must be edited carefully. The casts, null checks and missingId flow stay the same. The androidx viewbinding artifact probably needs to be on the module's dependencies. Any remaining references to the old helper should be checked. A test should inflate each layout and bind it. It should also confirm that a layout missing a required id still fails and that the error names the first missing id.